The `validateConfig` method in the plugin's `Config` class is harder to read than it should be. It declares a shared `Object temp` at the top and reuses it for the `blockWorth`, `minBlockPrice` and `maxBlockPrice` reads. It also copies `reserveFreeRegions` through a local variable that only shadows the field. I want these reads tidied so each setting is read and parsed where it is used, with no leftover scratch variables. How the config is loaded, defaulted and written back must not change.

Right now `validateConfig` declares `Object temp` before it gets the settings section. It then assigns `settings.get("blockWorth", -1)`, and later the min and max price keys, to `temp` before calling `Double.parseDouble(temp.toString())` inside a try. The `reserveFreeRegions` block reads `getBoolean("reserveFreeRegions", true)` into a local of the same name as the field, assigns it to `this.reserveFreeRegions`, and writes the field back with `settings.set`. None of this is wrong. It is just noise, and the shared `temp` means a reader has to check that no stale value leaks from one block into the next.

I plan to assign the `getBoolean` result straight to `this.reserveFreeRegions`. For the three numeric settings I'll put the `settings.get(...).toString()` call inside the existing `parseDouble` in the try. After that, `temp` has no uses and can go. I considered a small helper for the repeated get-and-parse pattern. I'm leaving it out because each block goes on to its own range check and fallback, and three inline calls are clear enough.

The edge case is the behaviour at the boundaries. Moving the `get` into the try widens what the try covers, but it only catches `NumberFormatException`. `get` with a default of -1 never returns null, so the `toString()` behaviour is unchanged. Bad values like "abc" still end up at -1 and then take the existing fallback. A test should load configs with an int, a double, a numeric string, a garbage string and a missing key for each price setting. It should check the parsed values and defaults, and check that `reserveFreeRegions` is still written back.